The verify-result handler for the PIN code screen reaches into internals of PinCodeActivity that Java code cannot rely on: an odd anonymous listener class name, a generated enum switch table, and the activity's disposable field accessed directly. These references break whenever PinCodeActivity is recompiled or reworked, and they keep the handler from building cleanly against the current activity. The handler should depend only on what PinCodeActivity publicly offers. Routing must not change: camera opens the selfie screen, main checks the user status, and anything else goes to splash. The deleted-account dialog and subscription handling must also work as before.

Today VerifyResultHandler turns userPath into an int through PinCodeActivity.WhenMappings.$EnumSwitchMapping$0, using -1 when userPath is null. Value 1 opens SelfieCameraActivity, value 2 checks the user status, and anything else takes the splash branch. It stores the subscription by writing this.activity.disposable directly. For a deleted account it builds the confirmation dialog with new PinCodeActivity$isDeleted$1(pinActivity, user_id, phone). All three tie the handler to unclear, compiler-level details of the Kotlin activity rather than its API. The activity's own code already builds the same dialog with a named IsDeletedDialogListener taking mclId, token and activity, so that class is the one to use.

I want to avoid a generated switch table, so I compute the value inline. UserPath.camera gives 1, UserPath.main gives 2, and everything else gives -1. That keeps the existing comments true, since null and unmapped values still land in splash. I could instead rewrite the branches as a direct comparison on the enum. But keeping the int lets the surrounding branch structure stay as it is and keeps the change small. I am assuming camera and main were the only mapped entries, which fits the comments on 1 and 2; I should check UserPath for other constants that used to map somewhere.

For the subscription I call setDisposable, because the Kotlin property's backing field is probably not visible to Java. For the dialog I construct IsDeletedDialogListener(user_id, phone, pinActivity). I need to confirm the constructor's parameter order (mclId, token, activity) and that user_id and phone really are the mclId and token it expects. Swapping them would compile but break account recovery.

A test should pin down four things. camera routes to the selfie camera. main triggers the status request and stores its disposable on the activity. Null and other paths go to splash. A deleted account shows the dialog with a working confirm listener.